The order screen's "did you collect?" callback still imports the order view model from its old package, so it no longer lines up with where `OrderViewModel` now lives. Its lambda base type is also untyped. The callback should compile against the relocated view model while keeping its existing behaviour.

Today `OrderCollectedFunction` picks its behaviour by `variant`. Variant 1 sends a Collected-false analytics event and launches `ReportNotCollectedTask` to report the order not collected. Variants other than 0 and 1 throw NullPointerException. It imports `OrderViewModel` from `app.client.core.ui.order`, but the view model now sits in `app.core.common.screens.order`. `ReportNotCollectedTask` stays in the old package and takes the relocated view model, so only the view-model import needs to move. I am not re-exporting the class from the old package, because that would leave two names for one type. I am also giving `Lambda` its `Unit` type argument, matching `Function0<Unit>` and the sibling `OrderSheetShowFunction`.

The call sites in `OrderActivity` import these functions from `unnamed`, and `viewModel` becomes public there. Whether anything else still uses the old package needs a look. A test should check that variant 1 still triggers `reportNotCollected`, that the order gets `setCollected(false)`, and that variants other than 0 and 1 still throw.